The shared game base does not give the game two things it needs. There is no way to keep the screen from dimming while a game is on show, and no way to play a WAV sound resource once or in a loop, optionally waiting until it finishes. Touch handling also finds the game's pointer routines by looking up private method names reflectively, so any rename crashes the first touch-ready view with an IllegalStateException. I want the screen to stay lit during play, sounds to play from bundled resources, and touch input to reach the game's pointer code without lookups by name.

Today getView starts by reflecting on getClass() for Pointer_SetCurrentPointer(int) and Pointer_GetNumPointers, makes both accessible, and caches the count in the pointers field. Each touch event then skips pointer ids at or above that cached count and calls setPointer.invoke, turning any ReflectiveOperationException into an IllegalStateException. This is fragile. It depends on the concrete subclass declaring those exact names, and it hides a compile-time link behind a runtime lookup. Since the touch code serves cGame, I will call cGame.Pointer_GetNumPointers() and cGame.Pointer_SetCurrentPointer(id) directly and drop the Method fields, the pointers field and the java.lang.reflect import. A missing or renamed method then becomes a build error, not a crash when the view is built. One behavioural shift: the count is now read on every event rather than cached once. The bound stays an exclusive upper limit. Those two methods probably have to be static and visible from this class, which I still need to confirm in cGame.

The game also calls for a backlight refresh and media playback. For the first, refreshState posts to the view and calls setKeepScreenOn(true). It must do nothing when view is still null, and it must touch the view only on the UI thread, because the game loop calls it from its own thread. For sound, playMedia loads "/" + name through ResourceLoader.getResourceAsStream. If the stream is null or no player can be made, it returns false. Otherwise it creates a SoundPlayer for "audio/x-wav" and sets the loop count to -1 for looping or 1 for a single play.

The wait path needs care. It spins with 10 ms sleeps only when wait is set and loop is not, so a looping sound can never block forever. It stops once the player's state is no longer 400, which I take to be the playing state. An interrupt breaks out of the wait without propagating. The method still returns true after that, because the sound did start.

The other files need matching work. cGame needs its arrays and menu tables initialised where they are declared, and its stale fields removed. SpriteData needs to set up the font glyph cache when cache mode is turned on. A Robolectric script runner that launches AppManager and replays taps, drags and keys is the natural check. Multi-touch should route every pointer id below the game's count through the new direct calls. Starting the game must not throw. A missing sound resource should simply report false.